Some task cards in the goods list show the text "null" where the price or the reward amount belongs, for example "¥null" or "返 ¥null", whenever the server leaves those fields empty. Cards should show a sensible amount such as 0 so the list doesn't look broken to users.

In `convert`, the price and reward labels are built with `String.format("¥%s", ...)` straight from `bean.getGoods_price()` and `bean.getUser_award_number()`. Both return strings. When a task comes back without those values, `%s` renders a null argument as the literal "null", and the card ends up showing "¥null". The title and the order count are not part of this: the count uses `%d` on `getReal_count()` and `getNumber()`.

I will add a small private static `nonNull` helper that maps null to "0", and wrap both calls with it. I'm choosing "0" over an empty string so the label still reads as an amount. I'm not using a null-safe format wrapper or changing the bean, because that touches more code than this display bug needs. The sibling item delegates `TaskItemForGoods` and `TaskItemForGoods3` format the reward, and `TaskItemForGoods` also the price, the same way and need the same helper. A test should check that a bean with null price and reward renders "¥0" and "返 ¥0", and that non-null values pass through unchanged.